The curve constants in GostCurves have names like defaultCurve, defaultCurve2, primaryCurve, secondaryCurve2 and curve. None of them says which standard parameter set it holds. Readers have to cross-check curve B values or the named-curve table to learn that defaultCurve2 is CryptoPro A, or that curve is the TC26 512-bit A set. This makes the curve-name lookup and the parameter table easy to get wrong and hard to review. Each constant should be named after the parameter set it represents, and every place that refers to them should read clearly. Behaviour must stay exactly the same.

Right now getCurveName in ECPoint compares the curve's B coefficient against the B of each GostCurves constant in turn. It returns a string such as "CP-A", "SECP256R1" or "TC26-GOSTR3410-2012-512-TEST", and throws RuntimeException("unknown curve") when nothing matches. The mapping only makes sense if you already know that defaultCurve2 means CP-A, primaryCurve means CP-B, defaultParams means TEST, curve means the 512-A set, and so on. The ECDomainParameters table has the same problem, and its Javadoc even says the aliases "share defaultCurve2". The names are unclear, and they are the real cause of the confusion.

I'll rename each constant after the set it holds. That gives CRYPTOPRO_A/B/C, SECP256R1, GOST2001_TEST, TC26_256_A, TC26_512_A/B/C and GOST2012_512_TEST. I'll derive each new name from the string that getCurveName already returns for it and from the keys in namedCurves, so nothing is invented. I'm not collapsing the if-chain into a map lookup or touching its order. The goal is a pure rename, and restructuring would risk changing which name wins if two sets ever shared a B value. The aliases stay pointed at the same objects: CP-XA, GOSTR3410-2012-256-A and TC26-GOSTR3410-2012-256-B go to CRYPTOPRO_A, and CP-XB goes to CRYPTOPRO_C. The Javadoc in ECDomainParameters also gets the new name.

GostCurves itself has to change, and any other reference to the old field names has to be updated, or the build breaks. That part still needs a search across the project. A test should pin down that every key in namedCurves resolves to the same parameters as before, and that getCurveName returns the same string for each curve. It should also check that an unknown curve still throws.